On the nearby-stores map screen, tapping a store's marker does not reliably bring that store's card into view in the card banner at the bottom. The user sees one card while tapping another marker, and the card's 去这里 button may not sit fully on screen. Tapping a marker should show that store's card, with its 去这里 button fully visible, so that tapping it opens a map app at the store that was picked rather than whichever card happens to be loaded.

The current test of the store cards walks every child of the card banner's pager, finds the page titled 建设路门店 and clicks its 去这里. It never checks whether that page is the one on screen. A pager keeps neighbouring pages as children even when they are scrolled out of view, so the test passes even if the banner shows a different card, or none, than the one the user picked. The real behaviour I care about is this: the card the user sees belongs to the marker they tapped, and its button can actually be reached.

I am judging "on screen" by position, not by the pager's current-item index, because the index can say the right thing while the laid-out page sits off to one side. The helper takes each page's location in the window and picks the one whose left edge falls within the pager's width. It returns null if none does, so a failure shows up at once rather than as a quiet pass. The test first confirms the first store's card is the one showing. It then clicks the second store's marker and idles the main looper, since the page change is probably posted or animated. After that it expects 滨河路门店 to be the shown page and the 去这里 button's left and right edges to lie within the pager's width. Finally it expects the started map intent to be geo:39.93,116.43 with that store's name.

The fix itself probably lives in the activity: its marker-click handling needs to move the banner to the matching store's card, and the card layout may need to keep the button inside the page width. I still need to look at how marker clicks are wired today and how pages are sized. Marker clicks that don't match a store, such as the site card, should probably leave the banner alone.